When a track is picked in the camera's audio browser, recording stops by itself once the clips fill the track's length. If the user taps record again after that, the tap is still taken as the start of a recording, even though there is no room left for another clip. What should happen instead: the tap records nothing, no clip is added, and the camera's controls stay on screen. That means the close button, the delete-last button and the timeline strip. The user should be able to delete a clip or leave, not end up in a recording state that cannot produce anything.

The camera overlay asks an ActionHandler whether it may act. In CameraFragment, that handler's isEnabled returns true whenever viewModel.getCameraOpened() is true. Nothing in it looks at how much recording time is left. The recording time is tracked: onActionPerInterval calls viewModel.updateAvailableRecordingTime, and the recording stops at the track's end. But once it has stopped, a new tap on the overlay passes isEnabled again. The overlay then probably treats the tap as a recording start and hides its controls, as it does for any recording, even though no clip can be made.

The cleanest gate is isEnabled itself. The overlay consults it before it reacts to a gesture, so refusing there stops the overlay from switching into recording mode at all. The view model already has checkMaxDuration, which I take to report whether there is still room under the maximum duration. I will make isEnabled require both the camera being open and checkMaxDuration. I could instead refuse inside the view model's start-recording path. By then, though, the overlay would probably already have changed its UI, and the controls would still disappear. Other callers of isEnabled, if there are any, still need a look so that a full session does not block something that should stay available.

Edge cases: the first recording must still be allowed. With no track the limit is the default length, and with a track it is the track's length, so checkMaxDuration should be true on an empty session. I need to confirm it returns true when some time is left and only goes false once the session is full. It must also not flip to false in the middle of an ongoing recording in a way that makes the overlay drop the stop gesture.

For the test, the existing strip-scale test already walks through opening the browser from the camera, writing an own sine track into the draft's audio directory, and using it from the library. I will pull that into a private helper, useOwnTrack, that takes the track's length in seconds and returns the CameraFragment. The old test then calls it with 10 seconds.

The new test uses a short 4-second track and prepares the device through CameraRoute. It waits for the camera to open, presses the overlay with a down and up event, and waits until exactly one video exists and the recording state is false. That wait is the stop at the track's end. It then ticks a while, presses again, and ticks longer. Two things get pinned down: the session still holds one video, and cameraOverlayCloseView, cameraOverlayDeleteLastBtn and cameraOverlayTimeLineRecorderView are all still shown. I need to import MotionEvent for the presses.